The first library load after login has its own hand-built layout in the app root: the profile name, a progress bar, the status message and, after a failure, the error, a hint, a retry button and, when part of the library is already stored, a button to continue with it. That layout does not match the project's own status screen, so this step looks and behaves unlike the rest of the player. It should be drawn by that shared screen instead. Progress, message, error, retry and continuing with the stored content must keep working, with labels still translated.

Today `LibraryLoading` builds its own `Column`, padded 48dp and centred. It shows `state.profile.name` as a headline, a `LinearProgressIndicator` at 60% width fed by `state.progress`, and `state.message`. Once `state.error` is set, it adds the error text and a translated hint whose wording depends on `canContinueWithCache`. It ends with a `Row` holding a `Button` that calls `onRetry` and, only when the cache can be used, an `OutlinedButton` that calls `onContinue`. None of this comes from the project's shared status screen, so this one step drifts visually from the rest of the player.

The project already has `PlayerStatusScreen` in `app.player.ui2`, and its first-library-load kind takes exactly what this step needs: progress, message, error and whether continuing with the cache is allowed, plus a retry action and a continue action. I'll make `LibraryLoading` a thin wrapper. It becomes a `Box` that keeps the 48dp padding and centring, and it hands `state.progress`, `state.message`, `state.error` and `state.canContinueWithCache` straight through. The screen's callbacks are modelled as `e5.a_2` objects, so each callback is wrapped in one whose `b()` runs `onRetry()` or `onContinue()`. The result is invoked with `Y.javaComposer()` and a changed mask of 0. The other root screens, such as `ActivationScreenKt` and `PlaylistsScreenKt`, are already delegated out the same way.

I could restyle the existing `Column` to look like the shared screen, but that means two copies of one layout that will drift apart again. Delegating means the root stops owning this layout at all. The button labels move with it: they become fixed composable lambdas that pass the Arabic strings through `LanguageManager.translate`, so translation behaves as before.

Edge cases need care. With `error` null, only progress and message should appear, with no buttons, as the old early return did. With an error but `canContinueWithCache` false, only retry may appear. The profile name and the two hint sentences are not passed in, so I still need to check whether the shared screen shows equivalents, or whether losing the name from this step is acceptable. I also need to confirm that a changed mask of 0 makes the shared screen recompose correctly when `state` changes, since progress updates often.

Other work follows. `LibraryLoading` no longer needs `Column`, `Row`, `Arrangement`, `Button`, `OutlinedButton`, `Text`, `LinearProgressIndicator`, `TextAlign`, `fillMaxWidth` or `translate`, so those imports go. `PlayerStatusScreen` is imported instead. In the settings-screen lambdas file, `ButtonRestartLambda` and `LabelRestartLambda` are going away alongside this. Their remaining callers, including the default case of `SpeedTestLambda`, still need a look so that nothing refers to the removed classes.

A test should drive `LibraryLoading` with states covering these cases:
- Progress with no error shows no buttons.
- An error without cache shows only the retry label.
- An error with cache shows both labels, translated.
- Clicking each button calls `onRetry` or `onContinue` exactly once, with the right one matched to the right button.
- A progress change while loading redraws the indicator.